GiphyFragment, along with several sibling fragments, still injects its dependencies through the in-house Injector helper and subscribes to its debounced search-text stream through the project's own Subscriber2 wrapper. The goal is for these screens to rely on the standard dependency-injection and RxJava subscriber types directly, so that the app uses one consistent injection and subscription path and the project-local shims stop being needed.

Right now GiphyFragment calls Injector.inject(this) in onAttach before super.onAttach, and it subscribes to TextViewObservables.textChanges, debounced by 500 ms and observed on the post-execution scheduler, with an anonymous Subscriber2<CharSequence>. In onNext, an empty query falls back to trending gifs. I want to swap these for AndroidSupportInjection.inject(this) and rx.Subscriber. That lines this fragment up with BoothSearchFragment, RewardSummaryFragment, SortOptionsFragment and the others that are getting the same treatment. Subscriber3 is also being rebased onto rx.Subscriber, so the Subscriber2 layer goes away completely instead of lingering in just a few places.

The ordering has to stay put. Injection must still run before super.onAttach, because the existing comment says injected members need to exist for anything super.onAttach triggers. The anonymous subscriber's callbacks should keep their signatures, and I still need to check that the overrides compile against rx.Subscriber. A test should pin down two things: the fragment's injected fields are non-null after attach, and typing into the search box, then clearing it, still brings back the trending gifs.